In MapData.unload(), every field reset is written as a cast of null to short[][], such as ((short[][]) null). The casts do nothing and make the method harder to read. Clear these fields with plain null assignments and leave the method's behavior unchanged.

Right now unload() sets mapObjects, detailObjects, skyObjects and blockRects to ((short[][]) null), calls releaseImages(), sets spriteData to ((short[][]) null), and then asks for a collection. The casts add nothing. A null literal can be assigned to any reference field, so the compiler already knows the target type from each field's declaration. The only real effect of the casts is clutter, and a reader may think the types involve something special when they don't.

I replace each cast with a bare null assignment and leave the comments, the releaseImages() call and the collection request where they are. The result is the same: the arrays become unreachable before the next map loads. I should probably scan the rest of the class for the same cast pattern and clean it up consistently too, but this method is the main target. This is not an overload call where the cast picks a method, so dropping it can't change which code runs. A test only needs to confirm that after unload() each of these fields is null and the class still compiles.